The personal data screen, along with several adapters and activities, is full of casts the compiler no longer needs. These are `(String)` on cover getters and on `coursePay.getData()`, and `(Button)`/`(ImageView)`/`(RecyclerView)` on `findViewById` and `helper.getView`. They clutter the code, trigger IDE redundancy warnings, and hide what the types really are. Remove them across these call sites so the code reads cleanly, without changing how anything behaves at runtime.

In PersonalDataActivity the avatar load casts `data.getStudentCover()` to String before handing it to `GlideUtils.loadCirclePic`. The popup setup casts each `popView.findViewById` result to Button. A comment even explains the String cast. The casts only compile away cleanly if the getters already return String. They also rely on `findViewById` and `BaseViewHolder.getView` being generic, inferring the target type. The same pattern appears in MineFragment, CourseInfoActivity, EditActivity, OrderInfoActivity, CourseActivity and the quick adapters. I'll strip the casts everywhere together so the codebase is consistent. I'll also drop the now-unused `ImageView` import in TopTeacherAdapter, and trim the comment so it no longer mentions the cast.

The risk is the bean getters. If `getStudentCover()` or `coursePay.getData()` still returned Object, removing the cast would fail to compile. The bean fields probably need a look to confirm they're typed as String. If they were Object, dropping the casts would just break the build, so fixing the types there is the right move rather than keeping the casts. For views, an inferred generic does the same unchecked cast as before, so a wrong layout id would still fail at the same point. A compile plus a quick pass through the avatar load, the camera popup and the order-success navigation is enough. No behaviour should differ, including the `personal_p` placeholder on load and on failure.